The JsBridge sends script to the web view through a separate bridge executor and logs through a web-only logger. Both sit apart from the utilities the rest of the SDK uses. The interstitial web ad page and the scheme bridge are moving onto the shared SDK thread helper and logger. evaluateScript should follow: evaluate on the main thread, log through the common logger, and still never throw to its caller.

Today evaluateScript skips empty scripts. For anything else it hands a Runnable to BridgeExecutor.execute. Inside, it logs the script with WebLog.d, calls webView.evaluateJavascript, and catches any Throwable, logging it with WebLog.e. If that logging itself throws, the error goes to KlevinManager.reportException. Which thread BridgeExecutor runs on probably needs a look. Either way, a WebView must be driven from the main thread, and the SDK already has ThreadUtils.runOnUiThread for that. The new InterstitialWebAdActivity and ImageLoader use it too. So I'll post the Runnable with ThreadUtils.runOnUiThread rather than keep a bridge-specific executor. I'll swap WebLog for KlevinLogger with the same tags and messages, as SchemeBridge is doing. I'll update the doc comment to say "main thread".

The empty-script check and the nested try/catch stay exactly as they are, so the never-throws contract holds. This includes the case where the web view is already torn down when the posted task runs. Once nothing else imports BridgeExecutor and WebLog, I need to check whether they can go. A test should show three things: an empty or null script never reaches evaluateJavascript; a non-empty one is evaluated on the main looper; and an exception from evaluateJavascript is logged, not thrown. If the logger throws, reportException should receive that error.